When the launcher opens a second copy of the game's activity over a running M3 task, that copy is finished. But M3 init has already replaced the stored activity and listener with the dying copy's. Afterwards, actions like the exit dialog target the finished copy instead of the running game. The running game's state should stay untouched.

In SdkImplM3.init, the first thing done is to assign mPolyListener and mActivity from the arguments. Only after that does it check whether the activity is not the task root and was started by a MAIN/LAUNCHER intent, and if so call activity.finish(). Nothing stops there. Execution falls through to registering the init listener and the rest of init against a copy that is going away, and the fields now point at it. So a later showExitView or callback lands on the wrong activity, and the game that is actually running never closes.

The fix is to return right after finish(), and to assign the fields only once that check has passed. The duplicate then leaves the stored activity, the listener and the SDK registration as they were. I am not going to set the fields and restore them later, because an early return is simpler. I also update the comment to say that init stops. A test should start M3 normally and then call init again with a Robolectric activity that has a launcher intent and setIsTaskRoot(false). It should assert that the copy is finishing, then confirm the exit dialog's OK still finishes the original activity.